The WiFi security scan fragment still calls its reactive streams, disposable container, collection and string helpers, null checks and lazy holder through short, cryptic names like `i_2`, `n_2`, `a`, `j_2`, `f_2` and `e`, with method calls such as `.l(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what the code does without looking up each alias. It also pulls its random-number helper from a module-local utils package that sibling fragments no longer use. I want the fragment to read in terms of the real library APIs and the shared support helpers, with its scan behaviour exactly as it is now.

Today the fragment builds its six scan items with `f_2.o(...)` and keeps subscriptions in a field of type `a`, which it empties with `c()` in teardown. It drives two timed sequences through `i_2.j(...).l(l.a.q.b.a.a()).a(new n_2(){...})`. Parameter checks go through `j_2.e`, expression checks through `j_2.d`, string concatenation through `j_2.k`, and the link-speed text is handled with `e.d`, `e.w` and `e.J`. The behaviour is fine. The problem is that none of these names says what it is, and the random numbers come from `app.clean.module.utils.NumberParser`. The related fragments (`WiFiSecurityMeasureFragment`, `AccountDetectionFragment`, `WifiSecurityResultFragment`) are moving to `app.clean.support.NumberUtils`, the io.reactivex types and the kotlin stdlib classes, so this file would be the one left behind.

The mapping follows from how each call is used. `i_2.j` takes start, count, initial delay, period and a unit, so it is `Observable.intervalRange`. `.l` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.a` with an observer is `subscribe`. The `a` container collects disposables in `onSubscribe`, so it is `CompositeDisposable`, with `b` becoming `add` and `c` becoming `clear`; this matches what the measure fragment does in the same teardown spot. The `j_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `f_2.o` becomes `CollectionsKt.listOf`, and the `c` lazy field becomes `kotlin.Lazy`. `e.d`, `e.w` and `e.J` become `StringsKt.endsWith`, `replace` and `trim`, matching the calls the measure fragment now makes. The trailing integer argument on `e.d` and `e.w` goes away because the named overloads take the `ignoreCase` flag directly.

I could leave thin wrappers in place or re-export the old short names. But the sibling fragments already reference io.reactivex and kotlin types directly, and a second layer of aliases would keep the confusion alive. So I call the libraries by name. I keep the observers as anonymous raw `Observer` subclasses for now rather than converting to lambdas, so the `onNext` and `onComplete` bodies stay untouched and the review stays small.

The edge cases are in the speed parsing. The first branch strips the last four characters before dividing by 8. The second calls `trim` on the result of `replace` and then `toString()`, so trim has to return something `toString()` still works on. Both `StringDecoder.decode("")` suffix checks must keep case-sensitive matching, which means passing `false` for `ignoreCase`. The random fallbacks keep their ranges: `randomInt(10, 1000)` for the initial net delay and `randomInt(100, 500)` for the speed. Switching from `c()` to `clear()` leaves the container reusable; probably that was already the behaviour, but I should confirm it.

Beyond this file, `NumberUtils` in `app.clean.support` has to expose `randomInt` with the same signature as the old `NumberParser`. The project needs the RxAndroid scheduler package on the classpath, and I need to check nothing else still imports the old utils path before deleting it.

A test should pin down that behaviour is unchanged. The first sequence emits 100 values from 1 at a 60 ms period. The second emits one value per scan item at 900 ms and posts the follow-up task 800 ms after completion. Subscriptions land in the composite and are cleared when the fragment is torn down. For the link-speed parsing, a value with the suffix should take the divide-by-8 and multiply-by-1024 path, and one without it should fall back to a random value between 100 and 500.